The onCreate setup in UpdateActivity is cluttered. It looks up a title TextView that is never used, and it keeps throwaway `tv`/`tv1` locals just to attach click listeners to the OK and cancel buttons. I want this cleaned up so the dialog setup is easy to read, with no change in behavior.

Right now the setup fetches `R.id.tv_title` into a local `view` that nothing reads. It casts `btn_ok` and `btn_cancel` to TextView only to call setOnClickListener(this), which is available on any View. Then it fills `tv_msg` with `mVersionInfo.des` through a variable with a member-style name, `mUpdateLogTv`. None of the casts or locals do anything for the buttons. I'll drop the unused title lookup and call setOnClickListener directly on each findViewById result. The only real TextView need is setText on the message view, so that cast stays, with a plain local name like `tvUpdateLog`.

There are no edge cases to speak of. Dropping the title lookup only removes a read, so it can't change anything on screen. The listeners and the message text stay as they are. A quick check should confirm that both buttons still reach onClick and that the message shows the version description. This fits the broader cleanup going on elsewhere, for example the PullToRefreshListView simplifications.